When I open a single chat that someone sent me as a message request, the top only shows the generic banner that says the other person sees my messages as a request. That appears only when relation is 0, and it gives me no way to act on the request. From inside the chat I want the real request banner for received requests, the one the message-request list uses, with Accept and Delete. Accepting should take the chat out of the requests and hide the banner. Deleting should delete the chat and leave it. Non-request chats should keep today's tip.

Today the top-notice handler for MESSAGE_REQUEST_BANNER shows when the notice state is exempt or `session.relation == 0`. Its `show` closes the keyboard and puts the `message_request_banner_text` string into the `ChatTopTip`, and `hide` only calls `topTip.hideTip()`. Nothing separates a request I received from a stranger chat I started. So a received request either gets only the text tip or gets nothing at all, if the relation isn't 0. The actionable `MessageRequestBanner` never appears in the chat.

To decide what counts as a received request, I want to use the same test the request list uses, not rebuild it from relation or stranger flags. I look up the conversation through `ImClient.companion.forBusiness(session.businessId).getConversation(...)` and ask `MessageRequestList().sessionPage.filterConversation(conversation)`. If there's no conversation, the answer is false. That keeps the chat and the list in agreement: once Accept clears the request, the filter stops matching. `shouldShow` gains this as a third condition. In `show`, when the banner view exists, the tip is enabled and the chat is a received request, I bind it with the session. The consumer callback, probably what Delete ends with, pops the chat through `Navigation.findNavController(topTip).navigateUp()`. Then I make the banner visible and return it as the `Observable`. Otherwise the existing tip path runs unchanged. I find the banner as a sibling of the tip through `topTip.parent` and `R.id.messageRequestBanner`. The layout has to carry that view next to `topContainer`, and I still need to confirm that it does.

Edge cases: if the parent isn't a View or the banner isn't in the layout, I fall back to the text tip. I check `isTipEnabled` before showing the banner, so a disabled tip suppresses it the same way it does the text. `hide` must now also set the banner to GONE, because either view may be the one that's up. Bind's third argument is passed as true. I still need to check what it toggles in `MessageRequestBanner`.

The test builds a stored stranger, risky conversation, hosts the chat, and checks that the banner is visible with `im_message_request_description`. After clicking `acceptButton`, the banner should be GONE, the top position should no longer hold MESSAGE_REQUEST_BANNER, and `filterConversation` should reject the conversation. Finally it cleans up the stored conversations.